The front-door flight option row ties its checkbox's checked state to a project-specific binding adapter instead of the standard data-binding adapter for compound buttons. We want the checkbox to keep reflecting the option's selected state, using the stock `android:checked` handling.

Today the generated binding for the flight option row sets `optionCheckbox`'s checked state through `adapters.CheckableBindingAdapter.setChecked`, passing the safely unboxed `isSelected` from the model. The container's click listener, the enabled flags and the title text all go through their usual paths. Only the checked state goes through the custom adapter. The checkbox is a compound button, so `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` already covers it. Switching to the stock adapter probably means the custom one is being retired or narrowed, so its binding for this view type has to go too.

This class is generated, so the real work is elsewhere. The custom adapter's registration for the checked attribute, or its type coverage, needs to change in its own source. Any layout that still depends on it needs a look before I remove it. A test should check that the checkbox state follows `isSelected` when the model toggles, and that its enabled state still follows `isEnabled`.